The caption-editing screen and the drafts list carry names that no longer match what they do, and this makes the code harder to follow. The caption screen's pager setup is named after "products", and reading or writing a step's caption needs an explicit cast on every draft step. The drafts adapter calls its drafts "covers". I want the names to describe what they hold and do, and I want the step casts gone. Nothing a user sees should change: captions are still backed up and restored as before.

In CreateCaptionActivity, initializeView calls setUpProductsView. That method's own comment says it sets up the caption viewpager and selects the requested step, and it only ever deals with mCaptionPager and CreateCaptionAdapter. The "products" name probably came along from another create screen and now misleads anyone reading it. I'll rename it for captions and update its one call site in initializeView. Both names are private, so nothing outside the class depends on them.

The backup loop fills mPrevCaptions from each step's getContent, and restorePreviousValues writes them back with setContent. Both loops cast every element of GuideDraft.getInstance().getStepList() to GuideStep. This only makes sense if the list is raw or untyped. I want to drop the casts and call getContent and setContent directly. That only compiles if getStepList returns a list typed to GuideStep, so I need to check the declaration in GuideDraft and type it there if it isn't already. That is the better fix than keeping casts at each call site. Once the casts go, the GuideStep import here is unused and should go too.

Behaviour stays the same. The backup still loops up to mSteps, and the restore still loops over mPrevCaptions.length, so indexes follow the step list as it was when the backup was made. The drafts adapter gets the same cleanup: mCoversList and the covers parameter become drafts, and onCreateViewHolder returns the new holder directly. getItemCount still counts a null list as empty. There is no new logic to test. The tests should confirm that the project compiles and that editing captions and then restoring still gives back the original text at each position.